The AI influencer tool's state holds only the user's persona, so the videos that the background poll reads are lost. The state should also carry my videos as the poll last read them, so the screen can list and update them alongside the persona.

Today ItemSnapshot is a data class with just a nullable persona, built by ItemSnapshot.of from the influencer answer. pollItems fetches the items every round and already calls ItemSnapshot.withItems on the current state, but the snapshot has nowhere to keep them. I'll add an items field of PlayableVideo, since ItemRecord is an alias for it. It defaults to an empty list so that of and any other existing constructor calls keep compiling and mean "no videos read yet". withItems is a static companion helper over copy because the caller uses that static form. It keeps the persona and replaces only the items.

The edge cases are these. A null state stays null, because the poll only maps over a non-null value. A failed fetch leaves the last items alone, since the poll then skips the update. A test should check that withItems keeps the persona, swaps the list, and that of gives an empty list.